The home screen fragment still loads images and drives paging through older helper classes that sit in their own packages, while the sibling fragments are being moved onto one shared image loader and one paging package. The banner and grid lists also attach a snap helper whose class and method names are unclear, so nobody can easily tell that it gives page-by-page scrolling. I want this fragment to use the same shared loading and paging code as the others and the standard pager snapping. Banners, rank icons and package icons must still load with the loading placeholder, and the lists must still snap a page at a time.

Right now HomeFragment3 imports ImageLoader from the imageloader package and PagingHelper from the listeners package. The banner holder, the rank adapter and the package adapter each call ImageLoader.load with the activity, a target view, the item's banner or icon URL and R.drawable.placeholder_loading. When the grid section is built, the code creates an androidx.recyclerview.widget.OooOo0o_2 and calls OooO00o on sectionBinding.recyclerView. The nearby comment says this gives the grid its paging behaviour, but the names do not say so. The sibling fragments (GameListFragment, HomepageFragment, GameFragment2) do the same work through their own imports, and some of them use a different ImageLoader from the image package. So the app has several loaders in different places.

I am moving every load call to app.imageload.GlideImageLoader.load. Its argument shape is the same: context or activity, view, URL and placeholder. That means each call site keeps its casts to ImageView or ShapeableImageView and keeps the placeholder. PagingHelper moves to the paging package, which GameListFragment already imports from. For the snap helper I am using PagerSnapHelper.attachToRecyclerView. It is the standard AndroidX way to snap one page per fling, and it matches what the comments describe. I could keep the unclear class and rename it locally, but that would keep a second copy of something AndroidX already provides. The other fragments get the same replacement, so every paged list uses one implementation.

There are some edge cases. attachToRecyclerView throws if the RecyclerView already has a different OnFlingListener set. I need to check that no section binding gets a snap helper twice, for example if sections are rebuilt on the same view. Each section probably inflates a fresh binding, but that still needs a look. I also need to confirm that GlideImageLoader accepts a ShapeableImageView through its ImageView parameter, and that it treats a null or empty icon URL the way the old loader did, leaving the placeholder in place. The androidx.emoji2.text.OooO0oO_2 runnable that sets up the layout manager and adapter stays as it is. So does the datepicker.OooO0OO_2 item binding.

Beyond this file, every other fragment that imports the old loaders or the listeners.PagingHelper has to switch in step. Once nothing references the old classes they can be deleted, but I still need to search for remaining users first. A test should check three things. Banner, rank and package items show the loading placeholder and then the fetched image. The banner list settles on exactly one page after a fling. Paging still loads further pages when the list nears its end.